The dialog and fragment view code routes its Kotlin-style null checks through helpers on SeekerUnseekableSeeker, whose names (AudioAttributesCompatParcelizer, read) say nothing about what they do. One name even means two things depending on how many arguments it gets. Anyone reading onCreateView or the click handlers cannot tell a parameter check from a "binding not initialised" failure. The checks should go through the standard Kotlin runtime calls. Then the intent is obvious to readers, and failures surface as the familiar Kotlin exceptions. Each check must stay in the same place and fire under the same conditions.

Right now getMyUserIdx guards its inputs in three ways, all through SeekerUnseekableSeeker. The two-argument AudioAttributesCompatParcelizer(x, "") checks incoming parameters: the LayoutInflater in onCreateView and the dialog in onConfirmClicked and onCancelClicked. read(x, "") checks the binding that comes back from the inflate call. The one-argument AudioAttributesCompatParcelizer("") sits inside each "if binding == null" branch, so it is probably the lateinit-access failure. The same method name stands for a parameter check in one place and an uninitialised-property failure in another, with only the argument count to tell them apart. That overloading is the real readability problem.

The Kotlin runtime already has exact counterparts for these three roles in kotlin.jvm.internal.Intrinsics. Those are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll call them directly and import Intrinsics. I could rename or wrap the helpers on SeekerUnseekableSeeker, but that keeps a project-local indirection for something every Kotlin reader already recognises. The standard names also make stack traces point at familiar frames. The class already imports kotlin.jvm.functions.Function0, so the Kotlin stdlib is probably on the classpath and the new import needs nothing more.

I have to keep the control flow exactly as it is. Each check stays at the same spot with the same "" message argument. In the null-binding branches I replace only the call, and leave the "currentBinding = null" assignments and the final else that assigns rootBinding unchanged. Those branches are only reached when binding is null, and the replacement call throws before the assignment runs. The click wiring and the getWaitMessage.read() gate in both handlers don't change. The setCancelable(true) call and the listener classes getPrivateTopic and subscribePublicTopic don't change either.

The same pattern shows up in several sibling classes: isChatBanUser, CountdownDialogFragment, getLiveCoinList, and probably more. I'll convert them all in one pass so no file is left using the old helpers. Some call sites cast the argument to Object first. That is harmless, because the Intrinsics methods take Object. Once everything is converted, I still need to check whether SeekerUnseekableSeeker's methods have other callers before I think about removing them. I'll make no assumptions there.

For tests, the useful checks pin the failure behaviour at the boundaries. Calling onConfirmClicked or onCancelClicked with a null dialog should throw from the parameter check before getWaitMessage.read() is consulted. With a valid dialog and the gate open, confirm should still reach the callback and cancel should still dismiss. With the gate closed, the dialog should stay open. onCreateView should still return the root binding's view after setting the three click listeners. A test that inflates with a null inflater should see the standard Kotlin null-parameter exception, and its exact type should be asserted against the stdlib version in use rather than assumed.